The full-screen K-line screen does not show live market data. When it comes back to the foreground it drops its market listeners rather than subscribing, so the price, high, low and volume header stays stale. This screen should subscribe to the futures ticker and mark-price streams for the current product whenever it resumes, the same way the regular K-line screen gets its data. The screen also has to build and keep working with the shared interval list and user chart settings, and with the separate click and observer helpers that now read its views and state directly.

Right now `onResume` in `McKLineFullScreenActivity` only calls `ContractCache.ContractHelper.unsubscribeMarketListeners(marketListeners)`. Nothing in the resume path subscribes again. So after the screen opens, or after it returns from the background, `mViewModel` gets no pushes, and the header that `TickerObserver` fills (price, high, low, volumes) never updates. The fix is to subscribe in `onResume`. I get the margin manager through `CommonWebSocketPushManager.getSUMarginWsManager()` and subscribe to `MarketSubscribeType.getFutureTickerSubscribeType(product.mBase)` and `getFutureMarkPriceSubscribeType(product.mBase)`. I add each returned handle to `marketListeners` so it can be released later. The ticker feeds `viewModel.depthData` and the mark price feeds `viewModel.tradeData`. Those LiveData names do not obviously match the streams, so I want to confirm which observers read each one before I rely on the mapping.

Because this runs in `onResume`, `product` has to be assigned by then. The existing comment on `fragments` already says `product` must be assigned before the adapter is touched in `onCreate`, so reading `product.mBase` in `onResume` should be fine. It is still worth confirming that the lateinit is always set, for example when the intent extras are missing. I also cast `mViewModel` to `McKLineViewModel`, which is what `createViewModel` returns. Every resume appends two new handles to `marketListeners`. I still need to check whether an `onPause` or `onDestroy` path releases them, so that repeated pause and resume cycles do not stack duplicate subscriptions.

The helper classes that now live outside the activity are `TickerObserver`, `TimeTabClickListener`, `MainIndexTabClickListener`, `SubIndexTabClickListener` and `MainIndexChangeCallback`. They read `activity.product`, `priceText`, `emaText`, `bollText`, `kdjText`, `fragments` and `tabViews` as plain properties, not through `.value`. That means those members cannot stay private. `product`, `binding`, `bollText`, `emaText`, `kdjText`, `fragments` and `tabViews` lose their `private` modifier. `maText` and `macdText` stay private because only this class uses them. Making them plain `by lazy` vals keeps lazy view lookup while matching how the helpers access them. I prefer this over wrapping them in holder objects. `MainIndexChangeCallback` also now calls `setMainIndex` on each fragment instead of `flipMainIndex`, so `McKLineFragment` needs that method; I still have to check that.

The interval and settings API changes too. `KLineIntervals.SELECT_FULL_TIME_ARRAY` becomes `KLineIntervals.intervalsSorted`, both for building `fragments` and for picking the initial page. `UserConfig.getKlineChart()`, `getMainIndex()` and `getSubIndex()` become the properties `klineChart`, `mainIndex` and `subIndex`. The enum references move from `CandlesTimeUnit`, `MainIndexType` and `SubIndexType` to `KLinePeriod`, `KLineMainIndex` and `KLineSubIndex`. `TimeTabClickListener` indexes `intervalsSorted` by tab position, so `tabViews` order has to match `intervalsSorted`, and so does the fragment order. The doc comment on `tabViews` still names the old array and should be updated.

The initial selection logic stays as it is. With no saved period it uses `KLinePeriod.DAY`. `indexOf` returns -1 for a period not in the list, and `max(0, …)` turns that into the first tab. For highlighting, a saved main index of `SAR` highlights nothing, and any unmatched value highlights MA. A saved sub index of `OBV`, `RSI` or `WR` highlights nothing, and any other unmatched value highlights MACD.

A test should check that resuming subscribes exactly the ticker and mark-price types for `product.mBase` and records both handles in `marketListeners`. It should also check that `fragments` and `tabViews` line up with `intervalsSorted` by index, so a tab tap opens the matching page. For the initial state, it should cover a missing saved period and an unknown saved period, both landing on position 0, and the `SAR` and `OBV` cases, which leave no tab highlighted.